When the pager shows image files, each page currently falls through to the generic file details panel instead of showing a preview like videos and audio do. Images should get the same preview presentation, so users can see what they are browsing instead of bare file details.

In instantiateItem, FilePagerAdapter picks the layout from this.media_type. Only "media_type_video" and "media_type_audio" take the preview branch, which hides clOtherFile. Every other value, null included, shows the file details panel. That is why image items end up with the details panel: "media_type_image" is not in the condition. The smallest fix is to add it as a third Intrinsics.areEqual check in the same condition and update the comment next to it. I prefer that to a separate image branch because the existing branch already handles hiding the details panel. Null-safe comparison stays the same for unknown or null types.

The preview branch probably assumes a thumbnail-and-play layout. I still need to check whether it shows a play button or starts playback on tap for images, and whether the thumbnail loader handles image files; those parts may need image-specific handling. Tests should check that images get the preview branch with clOtherFile hidden, that video and audio still do, and that null or other types still show the details panel.